The web view binder builds its scroll-change stream through an opaquely named helper, B4.h_2.d, which makes the code hard to read and ties it to that helper. The scroll stream should be built with the standard kotlinx flow API, so readers can see it is a callback flow. Behavior must stay the same.

Right now WebViewBinder wraps a ScrollChangesProducer for the content web view with B4.h_2.d. It then collects the result with collectLatestIn into a ScrollPositionBinder that writes back to the view model. The helper's name says nothing about what it does. Judging by the related call sites, it probably just forwards to callbackFlow. The RootViewStateCollector does the same kind of work: it wraps RootViewStateFlowBlock, and that wrapping is being replaced with callbackFlow. The sibling binders are getting the same treatment, with shareIn, stateIn, transformLatest and distinctUntilChanged replacing other B4.h_2 entries. So I'll call FlowKt.callbackFlow directly and add the FlowKt import. I won't add a local wrapper, because that would only bring back the same indirection.

The producer lambda, the scope, and the collectLatest semantics all stay as they are. The only risk is if d did more than callbackFlow does, for example adding buffering or conflation. I still need to check its body before I swap it out. A test should show that scrolling the web view still updates webViewModel.scrollY, and that the flow stops when the scope is cancelled.